Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means visible and which means gone, and one file even carries a comment to explain it. Replace these magic numbers with the standard named visibility values throughout, including in MultiRoleTask. Nothing should change at runtime, but the code should read clearly and be less prone to mix-ups.

In MultiRoleTask, setVisibility is called with raw literals. The avatar branch shows clearPhotoButton with 0 once a bitmap is set. onFailure hides the BackgroundFragment loadingLayout with 8. The response handler hides or shows recyclerView with 8 or 0 depending on whether the page data is empty, and it hides loadingLayout with 8 both when canLoadMore is turned off and at the end. These values match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that the intent is hidden.

I will swap each literal for its named constant, 0 for View.VISIBLE and 8 for View.GONE. Then I add an import of android.view.View, since it is probably not imported in this file yet. I will not introduce local helper wrappers or boolean-to-visibility utilities. A direct constant is the idiomatic form, and it keeps the edit mechanical and easy to review. The same sweep runs through the other classes, such as CallBlockActivity, CallScreenActivity and MultiCallbackHandler2, and each of those needs the import if it lacks it. The explanatory comment in CallBlockActivity that maps 8 and 0 to their names becomes redundant, and I should take a look at whether to drop it.

The risk is mistyping a mapping, for example using INVISIBLE (4) where 8 was meant. That would reserve layout space and change how things look. So every replacement must map 0 to VISIBLE and 8 to GONE exactly. A test can confirm that, for an empty page, recyclerView ends up GONE and loadingLayout ends up GONE, and that for a non-empty page the list is VISIBLE. These are the same results the code gives now.